The preview list adapter is hard to read in places. Its local names are vague: the new view holder is called `vh`, and the Glide request being configured is called `builder`. The thumbnail request also asks for its size with a bare `Integer.MIN_VALUE` pair, so a reader cannot tell that it means "load at the source image's own size."

I want this code to say what it means, in line with the readability cleanup going on elsewhere in the app. Rows must look and behave exactly as they do today: same click handling, same thumbnail loading, same transformations.

In `onCreateViewHolder`, the adapter inflates `preview_item` into a local named `vh`, attaches a click listener to its `itemView`, and returns it. The listener reads the current Picture from the view tag, so recycled rows report their current item. In the bind path, when a thumbnail is needed, the code does several things in order:
- builds a zero-padded `.bmp` file name;
- starts the progress bar;
- creates a `GlideRequest<Drawable>` called `builder` from a Firebase Storage reference;
- calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`;
- sets a `MultiTransformation` of `GalleryPreviewTransformation` and `GlideSizeDeterminer`;
- sets the progress bar as placeholder;
- loads into `holder.preview`.

The magic numbers carry Glide's "original size" meaning without saying so.

My fix is to rename `vh` to `holder` and `builder` to `request`, and to pass Glide's named `Target.SIZE_ORIGINAL` to `override` for both dimensions. That needs an import of `com.bumptech.glide.request.target.Target`. I believe `SIZE_ORIGINAL` is defined as `Integer.MIN_VALUE`, which would make this purely a naming change. I still want to confirm that against the Glide version the project uses before relying on it.

The name `holder` inside `onCreateViewHolder` does not clash with the `holder` parameter of the bind method, because they are separate scopes.

I am deliberately keeping the request as separate statements rather than folding it into a fluent chain. That shape would also work, but it would reorder a block whose behavior I don't want to disturb. The current code ignores the return values of `override`, `transform` and `placeholder` and relies on them modifying `request` itself. Whether that holds for this generated `GlideRequest` still needs a look. A pure rename leaves it exactly as it is either way.

The sibling changes in the settings, dialog and activity code follow the same pattern: clearer names, dropping redundant `findViewById` casts, and passing format arguments directly instead of wrapping them in an `Object[]`. The work belongs together as one readability pass.

A test or manual check should pin down two things. First, tapping a row after scrolling still reports that row's current Picture. Second, thumbnails still load at full source size with the same transformations and progress placeholder.